The ad network registry no longer builds against the current SDK. It still reads the debug flag and initialization state through old SdkSettings accessor calls, and its default adapter list names classes that were renamed: AppLovin, BidMachine, Meta and Prebid. It also still lists HyprMX, Kidoz and YSO, which should not be in the default set. The registry needs to build again while keeping its current behaviour. That behaviour is: the debug table prints only when asked for, and a version is read at registration once initialization has succeeded.

Today the registry calls `SdkSettings.isDebugEnabled()` as a function when deciding whether to print the debug table. In `registerAdapter` it compares `SdkSettings.getInitializationState()` against `InitializationStatus.InitializationSucceeded`. `SdkSettings` now exposes `isDebugEnabled` as a property and the state as `initStateValue` of type `InitState`, so both call sites must follow.

The rest of the object already uses property-style access. `customAdNetwork.adSdk` and `customAdNetwork.adapterVersion` match `AdapterVersionInfo2`, which now has an abstract `val adSdk` and a `val adapterVersion` getter. `AdapterVersionInfo2` also calls `AdNetworkRegistry.getSupportedVersions` and `isEnabled` directly on the object rather than through `instance`. So the registry's own surface is fine, and only its callouts are stale.

The default adapter list in `registerDefaultAdapters` needs the current class names: `AppLovinAdNetwork`, `BidMachineAdapter2`, `FacebookAdapterInfo` and `PrebidSdkInfo`. HyprMX, Kidoz and YSO come out of the list entirely. I considered leaving them in and relying on the `isVersionReady()` filter to drop them, but that would still need those classes to compile. Dropping them is cleaner.

`AppLovinMaxAdapterInfo` and `YandexAdapterInfo` stay in the list, and their classes exist in the new form. I'm also importing `runSafely` from `JsonUtils2`, as `AdapterVersionInfo2` does, probably for the JSON handling in this object. I should confirm it is actually used here, and check that every other class in the list still exists under its current name.

Behaviour must not shift. The debug list still prints only when `needToPrint` is set, debug is enabled and no mediation is integrated. The `isVersionReady()` filter still keeps unready adapters out. A test should pin down three things. First, registering a custom adapter after successful initialization reads its version at once, and registering it before does not. Second, the default set never contains the removed networks. Third, the debug log is skipped when mediation is integrated.